The click listeners reach straight into the fields of the item classes, such as onTapMore on SectionHeaderItem and listener and label on TransitionLabelItem. This keeps those fields exposed and ties the listeners to how the items store their data. The listeners should read that data only through the items' public accessors.

Today, in BannerClickListener, the section-header branch calls onTapMore directly on TitleDetailItem.SectionHeaderItem. The default branch reads listener and label straight off TransitionLabelItem and also loads the static TransitionLabelItem.stabilityVersion into a local that is never used. I want each of those reads to go through getOnTapMore(), getListener() and getLabel(). Then the item classes can keep their state private, and the fields can change without breaking callers. The unused stabilityVersion read is pointless, and dropping it removes one more dependency on that class's internals. The behaviour stays the same: the same callback runs, and the same URL goes to onUrlSelected after the same null check.

The same pattern exists in the sibling listeners: the banner, chapter/volume, dialog, section and title ones. Those need the same treatment at the same time, or the field visibility can't be tightened. I still need to check that each item class actually exposes these getters. A test should tap a section header and a transition label and check that onTapMore fires and that the label URL reaches the LinkListener.